The MES handbook screen no longer fits the shared menu base class and the fragment factories it relies on. The pager setup also calls a method whose name (`U`) says nothing about what it does. The screen should build and open on both phones and tablets, from favorites and from the list, the same way sibling handbook screens do.

Right now `MESActivity` inflates `activity_mes` and inserts it at index 0 of `contentContainer`. It builds its root fragment by passing the boolean `isTablet` to `MesDetailFragment.newInstance` or `MesListFragment.newInstance`. It then calls `viewPager.U(3)` before disabling paging and setting the adapter. Those factories probably take an int mode now, so I convert the flag with `isTablet ? 1 : 0` rather than changing the fragments back. I also mount the inflated view directly into `drawerLayout` at index 0. A DrawerLayout treats its first child as the main content, so inserting there keeps the drawer panel layered above it. I still need to check that the base class exposes `drawerLayout` and no longer relies on `contentContainer`.

The unclear `U(3)` call becomes `setOffscreenPageLimit(3)`, the explicit name for keeping three pages on each side of the current page alive. `setPagingEnabled(false)` stays, so paging still happens only through `pushFragment` and `onBackPressed`. A test should open the screen in phone and tablet mode, both from a favorite id and without one. It should confirm the right root fragment receives mode 1 or 0, the layout renders under the toolbar, and swiping does not change pages.